On the order detail screen, a payment action can fire when the user has not just passed biometric authentication. It can happen when the order info refreshes after an earlier successful check. A payment should start only once per successful biometric confirmation, using the current order total.

Right now the PayClicked action comes from combining biometricModel.result() filtered to BiometricResult.Ok with orderDetailModel.orderInfo through combineLatest. Because combineLatest emits whenever either source emits, every new orderInfo emission after a single Ok result produces another PayClicked with the old Ok. A refresh of the order can therefore trigger a second payment. The biometric result is the real trigger, and the order info is only data to read at that moment.

Using withLatestFrom on the Ok stream gives exactly that. It emits only when a new Ok arrives and takes the latest orderInfo.total. It needs an explicit BiFunction with typed parameters, so I have to check the BiFunction import. One edge case: if orderInfo has not emitted yet when Ok arrives, that Ok is dropped. That is probably fine because the screen should have the order loaded before paying. A test should push an orderInfo value, emit Ok once, then push several more orderInfo values, and assert a single PayClicked carrying the total current at Ok time.